In the chatroom recommendation list, a room with no image URL shows the picture of whatever room last used that recycled row. A slow image load for a row that has since been reused can also land on the wrong room. Each row should show only its own room's image, or none at all.

Right now getView calls mImageLoader.displayImage only when chatroomRsEntity.roomimage is non-empty. When it is empty, nothing touches holder.recommend_img. A recycled row therefore keeps showing the previous room's bitmap. A load started for that view's earlier row may also still be pending. Its onLoadingComplete writes to the holder captured at load start, which is the same view now showing another room. So the stale image can even arrive late, after the row has been reused.

I am fixing this in the empty-URL branch with two steps. First I call cancelDisplayTask on the image view, so a pending load for its old row is dropped. Then I clear it with setImageDrawable(null). Clearing alone is not enough, because a late completion would overwrite the blank view. When a URL is present, I am relying on displayImage to supersede any earlier task for the same view; that probably holds but still needs a look. The null-entity path stays as it is. The comments in the image branch and the completion callback need updating to match.

A test should bind a row with an image, then rebind that same view to a room with an empty roomimage. It should assert the image view ends up empty, including after the earlier load would have finished.